The contact picker's base class does its own selection bookkeeping. It keeps a set of selected contact ids and checks the maximum-selection limit from the config, and a picking entry point calls onBuddySelected only when the pick is accepted. Nothing uses this path any more, so it is dead state that can drift from the real selection flow. Please remove it, so the helper only holds the loaded contacts in load order. Loading, de-duplication, clearing and refresh should behave as they do today.

Today ContactsSelectHelper takes the ContactsSelectConfig and keeps two things: the loaded buddies, de-duplicated by jid in addItem, and a linked set of selected jids. Its select method refuses a new jid once maxSelectCount is positive and the set is full, and otherwise adds it. SelectContactsBase.selectBuddy wraps that and calls onBuddySelected only on success. The selection half has no role in loading or showing contacts. Since this cleanup drops unused entry points elsewhere as well, I'm treating selectBuddy, select and selectedJids as dead. Before deleting them I still need to search the project for callers, including subclasses and any test touching selectedJids.

Once select is gone, the helper no longer reads the config, so I drop the constructor parameter and build it with no arguments. The outer class still receives config, and onBuddySelected itself stays, because subclasses or other callers may still invoke it. clear() only ever reset the items, so refresh() behaves exactly as before. A test should confirm that adding the same jid twice keeps one entry, that allItems keeps load order and returns a copy, and that refresh empties the list and reloads personal contacts. Nothing should depend on maxSelectCount inside this class any more.